The transcoders in the transcode package currently import single-letter packages such as a1, c1, l1, o1 and x1, and they take a DecodeOptions parameter. These imports need to point at the real com.bumptech.glide types instead, so that the package compiles against the Glide library and stays consistent with the rest of the codebase.

GifDrawableBytesTranscoder currently imports DecodeOptions from a1, Resource from c1, BytesResource from l1, GifDrawable from o1 and ByteBufferUtil from x1. Its transcode method takes a DecodeOptions. Those package names are unclear, and the rest of the transcode package is moving to Glide's own types. I'll point each import at its Glide home: com.bumptech.glide.load.Options, load.engine.Resource, load.resource.bytes.BytesResource, load.resource.gif.GifDrawable and util.ByteBufferUtil. The parameter type changes from DecodeOptions to Options.

The ResourceTranscoder interface is changing its transcode signature to take Options, so this class has to match it or the @Override stops compiling. The body stays as it is: it reads the drawable's own buffer and does not recycle the input. The sibling transcoders (Bitmap bytes, Drawable bytes, Unit, BitmapDrawable) get the same treatment, and so do the decoders elsewhere. A test should check that transcoding a GifDrawable still yields its buffer's bytes, and that the input resource is left unrecycled.